The launch decision logic for Monopoly onboarding returns its outcomes (never launch, launch now, stay pending) as values of a local type. The rest of the app expects the shared domain onboarding launch event. Make the decision return the domain event so callers can use it directly, without translating.

Today `LaunchDecisionFunction` maps a count and the current `MonopolyState` to a `LaunchDecision`. A count that is non-null and at least 3 gives NEVER. An Active state gives LAUNCH_NOW. Everything else, including non-success results, a null state and non-Active states, gives PENDING. The decision type is local to this code, while consumers in the domain layer probably work with `MonopolyOnboardingLaunchEvent`. That means something either converts between the two or the types simply don't line up. I'm replacing the three return values with the matching `MonopolyOnboardingLaunchEvent` constants and importing it. The branching stays exactly as it is, so the count check still takes priority over the Active check.

Keeping `LaunchDecision` and adding a mapper would leave two parallel enums to keep in sync. I still need to confirm the domain enum has NEVER, LAUNCH_NOW and PENDING with the same meaning. I also need to update whatever consumes this function's result, and remove `LaunchDecision` if nothing else uses it. Tests should pin down these cases: count 3 with Active gives NEVER, count 2 with Active gives LAUNCH_NOW, and a null state or non-Active state gives PENDING, all expressed in the domain event type.